When an onsite contact being entered matches existing contacts, the duplication type is decided using every duplicated contact, whatever the reason. It should be decided only from contacts that share the same email, so that matches on other reasons alone do not change how the duplicate is classified.

Today, after checking for duplicates, the view model computes the duplicate reasons, whether any reason is a blocker, and the list of duplicated contacts via getDuplicatedContacts(result). It then passes that same list into getDuplicationType together with isOneOfReasonBlocker. So a contact that matched only on, for example, name or phone counts toward the duplication type just like an email match. The type is meant to reflect email duplicates specifically, so the input is too broad.

I leave getDuplicatedContacts and the duplicatedContacts value alone, since they probably feed the rest of the error state, such as the list shown to the user. I narrow only the argument to getDuplicationType: I take result.duplicates, keep the entries whose reasons contain DuplicateReason.EMAIL, and map each with toOnsiteContactPerson. This assumes getDuplicationType's logic is still correct for that narrower list, which still needs a look. One edge case is a blocker that has no email match, where the list becomes empty. A test should pin that email-only matches decide the type, non-email matches are ignored, and the empty case works.